The floating "more" menu in the browser view needs its tips popover to keep working now that the WMPopovers API has changed. Setting the tip text and hiding the popover should behave exactly as before: the text is shown, the 5-second timeout still applies, and the popover hides when the menu goes invisible.

Today the view builds its tips popover as WMPopovers(activity, 48, false) and sets the message with setText(tips). When visibility turns off it calls hide(), and when visibility turns on it shows the popover anchored to floatingView. WMPopovers now probably exposes the text as a popupText property and closes with dismiss(), the same as standard popup windows. So setText and hide no longer match the class, and this file probably no longer compiles. I'm keeping the rest untouched: the constructor arguments, the setTimeout(5000L) call, and the visible branch that calls show(this).

I want the smallest fix, not a wrapper around the popover. So I assign popupText inside the same also block and swap hide for dismiss. I still need to check whether dismiss is safe when the popover is not showing, because the invisible branch can run before show ever did. Any other callers of the old setText/hide on WMPopovers need the same update. A test should check that showTips puts the given text on the popover, and that toggling visibility to false dismisses it without throwing.